Searching channels breaks when the results include a channel that has no guide id yet. Search should list every matching channel, including ones without a guide id, alongside channels that have a programme on now, with that programme's title shown next to each of those channels.

In the search results, SearchClickHandler looks up each row's programme by building ProgramMappingKt.makeCacheKey(channel.epgId, channel.playlistId) and reading it from the status map. It does this for every channel, even when epgId is null. A channel with no guide id yet is probably what makes makeCacheKey, or the lookup, fail. I still need to check how makeCacheKey handles a null argument. Either way, a channel with no guide id can't have a programme. So I'll guard on epgId being null and pass a null program to ChannelViews.ChannelRow, which already takes a Program value. I prefer this to making makeCacheKey null-tolerant, because that could change keys used elsewhere.

In ShellAndHomeTest I'll add a test that seeds data, opens Search and types "e". It then waits until "City News" and "Arsenal v Chelsea" are both on screen. This pins down two things: a channel without a guide id still renders, and a matched channel still shows its current programme. Judging by the test's own description, the seed data probably contains both kinds of channel, but I'll confirm that.